Several content variants in ContentLambda begin by reading `ComposerKeys.defaultKey` into a local `defaultKey`, and none of them ever uses it. The `runtime.ComposerKeys` import exists only to support those reads. The dead locals clutter composition code that is already dense with bit-flag arithmetic. They also make readers wonder whether a key is meant to be passed somewhere. I'd like the unused reads and the unused import gone, with rendering and the flags passed to `content` staying exactly as they are. Similar leftover reads are being tidied in neighbouring files at the same time.

In each of the six variant branches shown, after the early-return skip check, the code declares `val defaultKey = ComposerKeys.defaultKey`. After that some branches build a modifier or pick `Modes.start`, and each computes `flags` from a slice of `changed` and goes on to compose. Nowhere in the branches shown does `defaultKey` appear again. The flags comments describe exactly which bits feed `content`, and the key is not among them. So the local looks purely vestigial, probably left behind when the key argument stopped being threaded through. Once all six reads go, `ComposerKeys` has no remaining reference, so the import should go too. I still need to check that nothing else in the file uses it, otherwise compilation breaks.

I could keep the reads in case the static access triggers class initialization of `ComposerKeys` that something relies on. The other files in this change drop the same kind of pattern: discarded static field reads such as `IntSize.HELPER`, `ScrollerInfo.DISPATCH` and `y_2.d`, plus a bare `c0_2.a`. That suggests these are being treated consistently as side-effect-free. It is still worth a glance to confirm that `ComposerKeys` has no initializer whose effects matter to the branches. Replacing the locals with `_` or suppressing the warning would just keep the noise, so deletion is the cleaner option.

Everything else stays as it is: the modifier construction (`d_2.d`, `a.m` with the medium spacing), the `Modes.start` arrangement, and every `flags` expression, including the `or 0x1b0` cases. Behaviour should be byte-for-byte identical. A test should pin down that, for representative `changed` values, each variant still passes the same flags to `content`. The comment's own example is a good case: `changed = 2` should still give 0x406 for the fill variant, and `changed = 0` should still give 6 to content in the bits 16–18 variant. The skip path when nothing changed should also still return early.